Several equipment screen tests pick an item from a list inside a popup or dialog: a project in the project picker, a position in the execute-range dialog, and a countersign auditor in the audit dialog. They look the row up by its text. Those lists are sized to their content, and under the test runner their rows are not reliably laid out, so the lookups are fragile and can fail or hang. The tests should find and click rows in these dialog and popup lists dependably, so that task creation and countersign auditing are checked end to end.

Today these tests call `row(...)` and `rows(...)` on RecyclerViews that live in a popup window (`rc_ppn`) or a dialog (`rc_der`, `rv_auditor`). Those helpers read whatever child views the RecyclerView already holds. A RecyclerView in a window that is only as high as its content gets no real measure or layout pass in Robolectric unless something forces one. So its children may be missing or stale. The `waitFor` on `rv_auditor` waits for a row containing a name, but nothing ever lays the list out, so it can spin until it times out.

The fix belongs in the shared base class next to the other screen helpers, not in each test. I'll add `dialogRows` and `dialogRow` there. They take the RecyclerView's root view, measure it at a fixed width of 1080 exactly and a height of at most 1920, lay it out at its measured height, and idle the main looper. They do this twice, because the first pass can bind adapter data that changes the content height, and the second pass settles it. Then they return the RecyclerView's current children. I prefer this to changing `row`/`rows` themselves. Those helpers probably serve activity screens whose views are already laid out, and forcing a measure on an activity root with these specs could disturb them. A separate helper for wrap_content windows keeps the change narrow.

The edge case is the height cap. A wrap_content list taller than 1920 still gets clipped, and rows beyond the cap may never be created. So I will pick entries that probably sit near the top of the stub data: "工程主管" instead of "维修工" in the position dialog, and "张伟" instead of "李强" for the countersign auditor. I should check the stub records to confirm these rows are there. I also keep the `waitFor` around the auditor list, because that list is filled by a network call to the stub server. Calling `dialogRows` inside the wait re-lays the list on each check, so new data shows up as rows.

Changing the chosen items means changing the expected values too. The saved task's `taskExecutePositionId` should now be "21", which should be the id behind "工程主管". The `signerId` sent to `app/task/passAuditPlanSpecial` should be "1001", which should be "张伟". The sign-opinion text becomes "请张伟加签" to match. The project pick "阳光花园" stays the same, and only its lookup moves to `dialogRow`. In the negative test, which submits without choosing an auditor, only the wait condition changes. The "请选择加签审批人" toast check stays as it is.

The tests should still pin the ids that reach the server: `taskExecutePositionId`, `projectId` of 1, and `signerId`. Those ids prove the click landed on the intended row and not on the first child by accident. I need to confirm "21" and "1001" against the stub data, not just trust the new row order.